The constructors of UiTaskLambda for kinds 2, 3 and 4 take parameters named after the fields they fill (first, second, third, fourth). Those names say nothing about what the caller passes, and in kinds 2 and 3 the parameter order differs from the field order. That makes call sites easy to get wrong. The constructors should keep their signatures and behaviour, but their parameters should carry names that describe what each argument is.

Each kind's constructor currently assigns slot-named parameters to same-named fields. For kind 3 the order is controller, context, state, then what the doc comment calls the file state into fourth and the name state into third. Kind 2 takes the voice first, then the scope into third, then the context into second. Kind 4 takes a scope, a Voice, a Gender and a SpeechSynthesizer in field order. Because a parameter named fourth sits in the fourth position, kind 3 looks fine on its face even though the comment's wording ("name state goes in third and the file state in fourth") is hard to match up with it. I'll rename each parameter after its role: controller, context, fileState, nameState for kind 3; clonedVoice, scope, context, cloning for kind 2; coroutineScope, voice, gender, tts for kind 4. The body then writes this.first = controller and so on, so only state is still shadowed.

I considered reordering the parameters to match the fields. That would change the signatures and could silently swap arguments at every caller, because several parameters share the type x0.y0_2. So I only rename them. Types, order and assignments stay exactly as they are, so no caller needs to change. The "cloning" and "clonedVoice" names are my inference from the FamilyVoice type and should probably be checked against the callers. A test only needs to confirm that each kind still lands each argument in the same field.